The action runner still reaches the text-layout helper and the accessibility-state observer through terse, opaque class and field names that say nothing about their roles. That makes the cursor-placement path and the accessibility listener teardown hard to read and review. I want the runner to refer to these collaborators by descriptive names, following the other files that are changing alongside it, so the code states its intent. Behaviour must stay exactly the same: pointer-to-offset mapping, line lookup, and the removal of all three accessibility listeners, including the API 33 guard.

Today the runner takes a layout helper of type d2_2 from the text field state's d() accessor. It calls d(pointerPosition) on it to map the pointer into local coordinates, takes the high 32 bits as the x position, and reads field a to get the Scale layout result. That result feeds the paragraph's line lookup. In case 15 it casts the receiver to s0.m_2 and unregisters it from the AccessibilityManager. It then removes the touch exploration listener held in field e when that field is non-null, and on SDK 33 or later removes the third listener held in field f. The names are unclear, and the reader has to remember what each letter means.

The helper classes are probably getting descriptive names in other files. The layout helper becomes something that tracks bounds, with a mapToLocal method and a range field. The accessibility observer moves into an access package with touchWatcher and servicesWatcher fields, and each listener gets its own watcher type. The runner has to follow those names or it will not compile. Because the old app.ui.p0 import goes away, I point that import at c0.p0. I still need to confirm that c0.p0 is the class the rest of the file uses.

I am adding an explicit cast on the result of textFieldState.d(). The renamed accessor probably returns a wider type now, and casting here is smaller than changing its signature. I should still check that d() only ever returns the tracker, because otherwise the cast throws where the old code did not. Everything else stays as it is. The null checks on the layout proxy and the current state, the clamping of the offset to the text length, the 32-bit shift, and the SDK_INT >= 33 condition guarding the services listener removal are all unchanged.

Other call sites that use the old field names e and f, or d2_2's a and d, need the same update. A test should place the cursor from a pointer position and check that it lands on the same line and offset as before, including an offset past the end of the text. It should also dispose the observer and confirm that all listeners are removed, with and without the touch exploration listener set.